In the audio recording screen, the code that rejects recordings of five seconds or less keeps the parsed seconds part of the Chronometer's "MM:SS" text in a variable named `or`. The name says nothing about its meaning and makes the check hard to read. It should be renamed so the code and its comment clearly refer to seconds, with no change in behaviour.

When recording stops, the code takes `mRecordTime`'s text, trims it, splits it on ":", and parses the first part as `min` and the second as `or`. It logs both values. If `min == 0 && or <= 5`, it treats the recording as invalid: it calls `setRecordingState(0)` and resets the chronometer base to `SystemClock.elapsedRealtime()`. The name `or` is unclear and reads almost like an operator. The comment nearby also repeats it ("min 0 and or 5"). I am renaming the variable to `sec` in its declaration, in the log call, in the condition and in the comment.

This is only a rename. The comparison stays `<= 5`, so "00:05" is still rejected and "00:06" is still kept. The parsing and the reset stay the same. I am not reworking the check, for example to use elapsed milliseconds, because this task is about readability only. The variable is local, so nothing else in the file or project needs to change. Any existing test of the five-second boundary should still pass without edits.